The transactions fragment calls a set of single-letter methods whose meaning is unclear: n(), z() and g() on the fragment, a(true) and b(true) on the list's layout manager, and g(position).c() in the adapter. These names don't match the public APIs of the AndroidX fragment, RecyclerView and FirebaseUI libraries the screen uses. That makes the code hard to read and probably stops it from building against those libraries. The screen should go on behaving exactly as it does now, written only with the libraries' documented, named methods.

Right now the fragment gets its context through n(), its resources through z() and its host activity through g(). It configures its LinearLayoutManager with a(true) and b(true). In onBindViewHolder it writes the row's database key into the hidden key view with g(position).c(). From how each one is used I can tell what it should be. n() is passed wherever a Context is expected: the Dialog, the layout manager and the Toast. z() supplies getColor. g() supplies getSystemService for the clipboard. On the adapter, g(position).c() has to produce the key string that the card-code click reads back later.

The layout manager calls are the ones to get exactly right. GamesChargeFrag uses the same pair, and there the order of calls is swapped but both calls are still made with true. In every place I map a(true) to setReverseLayout(true) and b(true) to setStackFromEnd(true), so the newest transaction still sits where it does today. If I swapped them, the visible order of the list would change without any warning.

For the context I choose requireContext() over getContext(). Every one of these call sites needs a non-null context, and requireContext() fails right away with a clear message rather than a null crash further down. For the clipboard I use getActivity().getSystemService, which keeps the current behaviour. I still need to look at whether a click can arrive after the fragment detaches. The resource colours become getResources().getColor. The state branching stays as it is: empty state, then "no", then everything else. In the adapter, getRef(position).getKey() is the FirebaseUI way to get the snapshot key, and it keeps the hidden-key contract the click handler relies on.

The same cleanup is going on in HojouzFrag, GamesOffersFragment and GamesChargeFrag. Those files also touch fragment arguments (getArguments and setArguments) and fragment transactions (replace, addToBackStack and commit through getSupportFragmentManager), and some of them have package moves for PurchaseOrder and TransactionViewHolder. I should check that this file's imports point to wherever those classes now live. There are still unclear calls left in the other files that this work doesn't cover, such as totalAmountRef.child("Total_amount").a(...) in HojouzFrag and g.b().a().b("Pubg_Offers") in GamesChargeFrag. They need their own look.

A test should check three things. First, the list's layout manager has both reverse layout and stack-from-end turned on. Second, each row's hidden key view holds the key of the database child at that position, so the card-code lookup finds the right entry. Third, the amount colour follows state: orange when the state is empty, red for "no", green2 for anything else, "ok" included. Copying a non-empty code should put it on the clipboard and show the copy toast.